The barrel block entities (copper, iron, stainless steel) have cluttered code in the step that processes input items against fluid. The input stack is copied twice, and an alias variable holds the number of servings. `handleInteraction` also spells out the fully qualified hand type in its signature. Tidy these up across the barrels so they read the same, with no change in behaviour.

Today, once `servings` is positive, the code copies `inputStack` into `totalInput` and copies that again into `remainder`. It also sets `amountToConsume` equal to `servings` and shrinks `remainder` by that amount. The first copy and the alias do nothing. The result is the same as copying `inputStack` once and shrinking it by `servings`. I'll collapse this into one copy and use `servings` directly. I'm dropping the `final` modifiers because the copper and iron versions have them and the stainless steel one doesn't, and none of them is needed. The fluid drain of `servings * inputFluidReq` stays exactly as it is.

In copper and iron, `handleInteraction` writes out `net.minecraft.world.InteractionHand`. I'll switch it to the simple name `InteractionHand`. I still need to check whether each file already imports `InteractionHand`, and add the import where it's missing, or the file won't compile. Any test should confirm that the remainder count equals the input count minus `servings`, and that the fluid drained and the stack handed back are unchanged.